The download status dialog crashes when the description passed in is a content id that cannot be found. In that case the dialog should open without the message text filled in. The crash ends the whole screen over a content id that is stale or missing.

showDownloadStatus looks up currentContent with Utils.findDataByCid(description, true). It then calls currentContent.getTitle() to build titleStr before it checks for null. The next line is an `if (currentContent != null)` guard, so the code already expects the lookup to fail sometimes. When it does fail, the early dereference throws a NullPointerException before the guard is reached. The fix is to move the titleStr assignment inside the null check. Everything that uses the content then runs only when the content exists.

titleStr is declared without an initial value. I still need to check that nothing after the if block reads it, or the compiler will reject a possibly-unassigned local. I'm also updating the Javadoc: the old text says the id must be resolvable by Utils.getContentVO, but the method actually calls findDataByCid, and a missing id now leaves the message unset. A test should call the method with an unknown cid and assert that it returns without throwing and leaves message untouched.